The tracking screen downloads job-card and invoice files from a hard-coded host, which matches neither the configured backend nor the one the live-booking list uses. Invoice downloads should come from the files location of the backend that the app's base_url setting points at.

In TrackingActivity, BASE_URL_IMAGE is a static final string with a fixed host and an invoice gallery path. The job-card and invoice file names get appended to it when the invoice button is pressed. So the screen ignores the base_url string resource and fetches from a different host than LiveBookingFragment, which has its own hard-coded address. I want both to derive the address from one setting: getString(R.string.base_url) followed by "files/". Because getString needs a Context, this can't stay a static constant. It becomes an instance field assigned in onCreate right after setContentView, before any click can read it.

LiveBookingFragment gets the same treatment in its onCreate. The tests should pin the full download URIs, not just the path suffix: jobcard_BK1001.jpg and invoice_BK1001.txt from tracking, and the matching files from the live list, each equal to base_url plus "files/" plus the file name.